Long-pressing one of the four category tiles on the vault home screen (Photos, Files, Audios, Videos) opens the folder menu, as if the tile were a real folder. These tiles are not folders on disk, so the menu makes no sense for them and should not appear. Real folders should keep their long-press menu.

In FoldersAdapter, the long-click listener on mainCard calls iClicks?.onMenuClickListener for every item and returns true. That includes the four category tiles. The adapter already recognises these tiles by folderName inside the click listener, where it clears model.imageUri before passing the click on. I want one boolean computed once per bind so both listeners share the same check instead of repeating the four-way comparison. I'll keep the long-click listener returning true for the tiles too, so a long press is still consumed and no ordinary click fires after it. Dropping the listener or returning false could let a click follow and open the category by accident.

The test should long-press each tile and check that performLongClick returns true and that ShadowPopupMenu has no latest popup menu. In the same test, deleting "Trips" from its folder menu must still work, which shows real folders still get their menu.